The install referrer step at app start is unreliable. The referrer tracker and the referrer client are each held only through a weak reference. If the garbage collector runs before the code that uses them, the referrer task and the client's init are silently skipped, and no error appears. Install attribution should run every time the app is created. Separately, the emulator check that looks for "ttvm_hdragon" in the product string records its finding under the label "ttv_hdragon". That label should match the string that was actually matched.

Right now the application builds an InstallReferrerTracker inline and wraps it straight in a WeakReference stored in installReferrerRef. Nothing else holds the tracker. Later, the startup path calls installReferrerRef.get(), and if that returns null it quietly skips launching the SuspendLambdaTask on the tracker's scope and dispatcher. The existing comment already admits this. Whether the referrer is recorded therefore depends on GC timing. The Kotlin side has the same problem: InstallReferrerClientModule.provide returns only a WeakReference to the client, so installReferrerClient.get()?.init() can find it already cleared.

The smallest fix is to give each object one strong owner and leave the weak-reference plumbing alone. In the application I'll add a private referrerTracker field, assign the new tracker to it, and then build installReferrerRef from that field. That keeps the public installReferrerRef field and its null-checking call site exactly as they are. I could switch everything to a strong reference instead, but that would change the field type and the injection contract that other code probably relies on. In the module I'll keep a private client field that is set inside provide, so the client lives as long as the component. I'll update the comments in both places, and in the Kotlin onCreate, because they currently describe the skip as expected behaviour.

The null checks after get() stay in place. They are now effectively dead, but they are harmless. It still needs a look whether the component is itself kept alive for the whole process. If it isn't, the module's field won't help. The application instance does live for the whole process, so the tracker field is fine.

While I'm in the emulator check, I'll fix the label for the "ttvm_hdragon" product match. It is recorded as "ttv_hdragon", which doesn't line up with the string that was matched. A test should check that the product check for "ttvm_hdragon" adds that exact label. It should also force a GC after the tracker and client are created and then confirm that installReferrerRef.get() and the injected client reference still resolve, so the referrer task launches.